Tests that pull a list down to refresh and then check its header state each search the page a second time to find the list they just pulled. The same lookup is repeated in several tests. The pull helper should give back the list it acted on, so each test can check that list directly.

Right now Shop.pullToRefresh collects every SmartRefreshLayout under the root with Host.collect, takes the first one, sends it a down, a series of moves and an up, settles twice, and returns nothing. GoodsDetailTest and OrderListTest then run Host.collect again on the same page into a fresh list and check found.get(0).getState(). That lookup is duplicated, and it only works because both searches take the first match. If the two lookups ever stopped matching, the test would check a different view from the one that was pulled.

I'll type the local as SmartRefreshLayout instead of View and have pullToRefresh return it after settling. I'll also update its doc comment. Both tests can then assert RefreshState.None on the returned list and drop the Host, ArrayList and List imports. OrderListTest no longer needs the View import either. The tests should still pin down that the header returns to None once the reload has settled.